The mask download path still uses the old resumable-download result type. Elsewhere the download code has moved to the shared download event type. MaskDownloadMapper should expose its mask download stream with the shared event type, so that it type-checks against MaskDownloader and its callers and the mask pipeline builds again.

MaskDownloadMapper is a Function that takes a ListResponse of MaskInfo. It picks the first item and returns null if the list is missing or empty. Otherwise it presumably hands off to MaskDownloader.downloadMask. Its declared output is still Observable<Result> from the old resumable model package. MaskDownloader is moving to Observable<DownloadEvent>, built with the same (state, progress, file) constructor, so the mapper's signature no longer matches what it returns. The fix is to retype the Function's output and apply(), and swap the import. The mapping logic stays the same.

I will not wrap or convert between the two types. That would keep a dead model alive only for this class. The null return for an empty list stays as it is. Callers that subscribe to the mapper's stream, and the code that reads state 2 as completed, probably need a look to confirm they expect DownloadEvent. A test should check that an empty list still maps to null and that a valid mask yields a DownloadEvent.